When the API is unreachable, scrolling to the bottom of the live home list or a channel's room list keeps firing "next page" requests instead of asking once. The infinite-scroll check runs on every scroll callback, so each failed attempt seems to free it to fire again while the last row is still on screen. I want a scroll that reaches the list's end to ask for exactly one page and no more until the user scrolls again. Once the API is back, paging should continue, and an empty page should end it and remove the loading footer.

Right now both HomeRoomFragment and ChannelRoomFragment install a PauseOnScrollListener subclass directly on the refreshable list and override onScroll. On every onScroll they compare getLastVisiblePosition() + 1 with totalItemCount and, if loadfinish is true and isMaxPage is false, bump the pager and call doGetRoomData. onScroll is not a "user scrolled" event. It fires on any layout pass or position change as well. In the expandable home list, totalItemCount includes the progress footer row, so the condition holds as soon as the footer is visible. When a request fails fast, which is what happens with the API refusing connections, loadfinish probably flips back to true almost immediately. The next onScroll then sees the same "last item visible" state and requests again, over and over.

The pull-to-refresh wrapper already has a better hook in PullToRefreshBase.OnLastItemVisibleListener. It probably fires once, when scrolling settles with the last item in view, rather than on every callback. I'll register that on mPullRefreshListView and mPullRefreshExpandableListView and keep only the loadfinish && !isMaxPage guard. The position arithmetic goes, and so does the AbsListView import. I could instead add a "last requested page" latch or a retry back-off inside onScroll. That would leave the noisy trigger in place and pile state on top of it. Tying the request to a scroll gesture says what we mean. It also stops overriding the list's scroll listener directly, which may have been stepping on the wrapper's own listener.

Dropping the PauseOnScrollListener subclass also drops the image-loader pause while flinging. That behaviour still needs a look, probably by handing it to the wrapper's scroll-listener forwarding. The pager is still incremented before the request, so a failed page would be skipped on the next scroll unless the failure path rolls it back. I'll check what doGetRoomData does on error. For the channel list, an empty page must set isMaxPage and remove addPageLayout's footer so the list stops paging.

The tests in LiveTabJobsTest should pin both sides. A helper resets ApiServer.refused, sets ApiServer.down, drags the list upward from a given row, and waits for exactly one refused request. It then waits another second and asserts the count is still one, restoring the server in a finally block. I run it on the home list from y=300 before the existing pull-to-refresh drags, and on the channel list from y=50.

For the channel list, once the API is back, another upward drag should fetch a page that comes back empty. The test then waits for list.getFooterViewsCount() to reach zero. That proves paging resumes after a failure and ends cleanly. While there I'll import PullToRefreshListView rather than spell it out in full.